Links in a module page that lead to other sites currently open inside the module's web view, where the "android" interface (token, camera, download) is available. Those pages should open in the phone's browser instead, and file pages should not reach other files or origins.

Right now `shouldOverrideUrlLoading` handles only the `tel:` case itself and passes every other URL to `super`. So a link to any site loads in the same web view and sees the same "android" interface as the module's own pages. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, which lets file pages read other files and any origin. I could add an allow-list or strip the interface per page, but the module's own start URL already gives the one host that belongs here.

So, after the `tel:` branch, I parse the target and compare its host with the host of `ModuleWebActivity.this.url`. If the target has a host and it differs, I start an `ACTION_VIEW` intent with that URL and return true. URLs with no host, such as `about:` pages, still go to `super`. The comparison is exact, so subdomains count as other sites. I also set both file-URL settings to false and leave plain file access on.

A test should check three things. A same-host link returns false and stays in the web view. Another host returns true and starts `ACTION_VIEW` carrying that URL. Both file-URL settings read false.